The XZ gyroscope graph screen is written against type and method names that are not part of the public AndroidX API: `androidx.fragment.app.h` with `a()`, `p()` and `f()` for swapping fragments, and `androidx.appcompat.app.b_2.a` with `o`, `f`, `l` and `r` for the permission dialog. The screen should use the library's standard, documented calls, so the gyroscope screens build against AndroidX and stay readable. Navigation, axis-based screen switching and the storage-permission prompt should behave exactly as they do now. The sibling gyroscope fragments have the same problem.

The fragment swaps itself for another screen in several places. These are the bottom-navigation listener, the axis checks in the view setup, the handler that returns to the full gyroscope graph, and the preference refresh near `useLocalTime`. Each place gets a transaction from `getFragmentManager().a()`, calls `p(R.id.content_frame, fragment)` and then `f()`, typed as `androidx.fragment.app.h`.

The write-permission prompt builds an `androidx.appcompat.app.b_2.a`. It calls `o` with the title string, `f` with the `R.string.write_file_permission` resource id, and `l` with "OK" and a listener that requests the permission with code 1. It ends with `r()`. None of these names matches the public `FragmentTransaction` or `AlertDialog.Builder` API, so this code can't compile against the real libraries, and readers can't tell what it does.

The mapping follows from how the names are used. `a()` on the fragment manager yields a transaction, so it is `beginTransaction()`. A call taking a container id and a fragment is `replace`, and the final no-argument call is `commit()`.

For the dialog, the sibling `GyroscopeFragmentMultipleXYZ` already declares a real `AlertDialog.Builder` but calls `o`, `g`, `l` and `r` on it. The title, message, button and show roles line up one to one. That file uses `g` with a String where this one uses `f` with an int resource id. I read those as the two overloads of `setMessage`, so here it becomes `setMessage(int)`, keeping the resource id rather than resolving the string myself. `o` becomes `setTitle`, `l` becomes `setPositiveButton`, and `r()` becomes `show()`.

I keep `getFragmentManager()` rather than moving to `getParentFragmentManager()`. I also keep plain `commit()` instead of `commitNow()` or `commitAllowingStateLoss()`. Any of those would change lifecycle or state-loss behavior, and this work is meant to preserve behavior.

The six near-identical replace blocks, repeated in two methods, invite a small helper. I'm leaving them as they are. The goal is a rename that compiles, and folding them together would widen the change across every sibling fragment. I keep the fully qualified `androidx.fragment.app.FragmentTransaction` in the declarations so no import has to be added to this file. `GyroscopeFragmentMultipleXYZ` already imports `FragmentTransaction`, so there the declaration type stays and only the calls change.

The branching itself must not move. In the view setup and the refresh, the x-and-z-without-y combination is not handled, so this fragment stays. The all-off case matches no branch either, and nothing is replaced. Each branch commits its own transaction, and the conditions are mutually exclusive, so at most one replacement fires per pass.

The navigation listener still returns false, so the tapped item stays unselected. Choosing graph does nothing, since `selectedFragment` stays null for it. The dialog still appears only when `WRITE_EXTERNAL_STORAGE` is not granted, and its OK still requests with code 1.

The same cleanup is needed in `YGyroscopeFragment`, `XGyroscopeFragment`, `GyroscopeFragmentMultipleXYZ` and probably the other axis-combination fragments. While in `YGyroscopeFragment`, I'll fix its all-axes branch, which replaces itself with another `YGyroscopeFragment`; it should open the full `GyroscopeFragment`. A search for `fragment.app.h` and `b_2` across the project will show what is left.

A test should pin down the routing. For each combination of the `axisGX`/`axisGY`/`axisGZ` preferences, the fragment in `content_frame` should be the expected class. When x and z are on without y, or all three are off, it should remain `XZGyroscopeFragment`. A second check should cover the missing-permission dialog: it carries the permission-required title and the write-file message, and its OK triggers a permission request with code 1. Bottom-navigation selections should also land on the matching fragment.